Several places in the video pipeline carry casts that add nothing, such as downcasting a frame reader just to reach its output queue, or casting values already of the right type. They clutter the code and trigger redundant-cast warnings. Remove them, with thumbnail extraction and frame reading behaving as before.

In the thumbnail extractor I get the reader from QpVideoFramesReaderBase.getReader, passing QpVideoFramesReaderToMat.class. I then cast the result to QpVideoFramesReaderToMat only to call getOutQueue before building the QpVideoThumbnailProcessor. getOutQueue is probably declared on the base type or on QueueProcessor, so the cast buys nothing. It only hides that the processor depends on the queue, not on the concrete reader class. Dropping it is simpler than making getReader generic over the requested class, which would touch every caller. I still need to check that the queue type the base exposes matches the processor's constructor parameter.

The same cleanup belongs in the sibling files. The casts around RandomError.makeNull become unnecessary, probably because that helper returns its argument's type. The int casts on MAXWIDTH passed to CvTools.createMat go too, which needs a look at MAXWIDTH's declared type. A test should confirm that thumbnail extraction still fills the processor's queue and emits thumbnails. It should also confirm that a null frame still ends reading as before.